The tabs activity is full of explicit casts on every `findViewById` lookup: the toolbar, the pager, the tab strip, the ad view, the progress bar, the app bar, the ad container, and the table in the section fragment. With a compile SDK of API 26 or later, `findViewById` is generic and infers its return type. These casts are redundant, so the IDE flags each one as a warning and the real warnings get lost among them. Please clean the activity up so these lookups carry no redundant casts and the behaviour stays exactly as it is.

The activity looks up its views in several places. In `onCreate` it finds the toolbar, the `ViewPager` under `R.id.container`, the `TabLayout` under `R.id.tabs`, and the `AdView`. The fragment's `onCreateView` finds the `TableLayout` inside its inflated root. The block that refreshes the app list looks the pager and tabs up again and resets the adapter. The `onPostExecute` of the background task fetches the progress bar, app bar, toolbar, tabs, pager and the ads `ConstraintLayout` so it can change their visibility. Every one of these lookups casts the result explicitly to the type being assigned.

Those casts date from when `findViewById` returned a plain `View`. In the current SDK the method is declared as `<T extends View> T findViewById(int)` on `Activity` and on `View`, and AppCompatActivity's override is generic too. Because of that, each cast is redundant. The inferred type comes from the assignment target, so I can drop the casts and the code still compiles to the same checked cast.

There is one edge case to watch: a call whose result is used directly in an expression, not assigned. There, inference might resolve to `View` and break a method call. Every lookup I'm touching is a local or field assignment with a declared type (`Toolbar`, `ViewPager`, `TabLayout`, `AdView`, `TableLayout`, `ProgressBar`, `AppBarLayout`, `ConstraintLayout`), so inference has a concrete target in each case. The `viewPager` field assignments work the same way, since the field's declared type drives the inference. The fragment call goes through `rootView.findViewById`, and the generic signature on `View` covers that.

I'll just delete the casts and leave everything else alone. I could wrap the lookups in a helper or move to view binding, but that would change structure well beyond what's asked, and it would touch the layout setup. Removing the casts keeps the runtime behaviour the same: if a view ID ever pointed at a different widget type, it would still fail with a `ClassCastException` at the same point. The only difference is that the cast is now compiler-generated. Null handling doesn't change either, so a missing view still turns into a null that later gets dereferenced, exactly as it does now.

This only compiles if the project's compile SDK is at least 26 and the support library is recent enough for the generic override. I haven't checked the build configuration yet. If it targets something older, removing the casts would break the build, so I need to look at that before committing. The imports stay the same, because the types are still named in the declarations. I should also grep the rest of the class for any cast-on-lookup I haven't covered, so the warning cleanup is complete.

There's nothing new to assert behaviourally, so testing is mostly about the build. The project has to compile cleanly, and the redundant-cast inspection should no longer fire in this class. A quick launch should then show the pager and tabs wiring up, the ad view loading, the progress bar hiding after the background task, and the section table populating. That confirms none of the lookups was inferred to a wrong type.